Across the app, activities and fragments compare HTTP response codes against a bare 200 and return selection results with a bare setResult(0, ...). The meaning of these magic numbers is easy to miss. The wanted outcome is that they read as named constants, with behavior unchanged.

In GetUsersActivity, picking a user puts "name" and "uid" into an Intent and calls setResult(0, intent) before finishing. handleServerResponse checks rescode == 200 before parsing GetUserInfosResponse. Both literals hide their meaning. 0 is RESULT_CANCELED, which looks wrong at first glance, since the caller probably reads the extras whatever the code is. 200 is HTTP OK. I'll use RESULT_CANCELED from the activity base class and HttpURLConnection.HTTP_OK, which needs a java.net import. I keep RESULT_CANCELED rather than switching to RESULT_OK, because changing the value could break callers that check for 0. This is meant to be a readability-only change.

The same pattern shows up in GetDormsActivity, FilterActivity, FileterItemActivity, EditUserIconActivity, ChangePwdActivity, FaceRegisterActivity, PassPage, MinePage and ReturnRecordFragment. FilterActivity also has a literal 1000 request code that matches ButtonSelector.kRequestCode. I'll apply the same treatment everywhere. A test should confirm that selecting a user still returns result code 0 with the "name" and "uid" extras, and that a 200 response is still parsed.